When a multi-image detection upload hits an expired token and the automatic re-login fails, the thread just stops. The form never hears about it, and the zip and dat files stay on disk. Instead the failure should be recorded for a later resend, shown to the user with the login's error message, and the temporary files cleaned up.

In ThreadDetectArray, a reply code of 10 means the token has expired. The code calls CheckTokenAndLogin, and on success it resends fileSend through WS_WatermarkDetect and re-parses the reply with GetDetailInfo. If login returns nonzero, the method simply returns. That silent return skips everything the surrounding catch does. According to the comment I'm writing, that catch records the check for a resend, tells the form and deletes the zip and dat files. So the user sees nothing and stray files pile up.

Rather than copying that cleanup into the else branch, I'll throw an Exception carrying ParamsManager's _ErrorMessage so the existing catch does it all. This matches how ThreadQueyBarcode and ThreadDownloadList are being changed for the same failed re-login. I should still confirm that the catch shows the exception's message. A test should pin down three things: a failed login during detection shows the login error (for example "用户名或密码错误"), leaves a record that can be resent, and removes the temp files.